The booking flow has several faults. A doctor-list row that gets reused for a doctor with no specialities keeps showing the previous doctor's price. The side label on the doctor screen is not drawn in its own text colour. On a device set to Arabic, the booking date is sent in Arabic digits and the booking fails. Paying for a doctor with no specialities and an empty promo does not give a 0 cost. If the user leaves the doctor, search-results or pay screen before the server answers, the late answer can crash the app or change the screen. Booking should work in all of these cases.

The booking tests only cover the normal path. They open a doctor from a service, check the name, the posts, the rating and the review count, book a Monday slot and reach PayFragment, and apply a promo. Each fault described above sits outside that path, so none of them is caught. The app fixes probably live in DoctorAdapter, DoctorFragment, PayFragment and the booking request. In this test class I want one assertion per fault, each at the point in an existing flow where the fault would show.

For the reused row, the list already waits for one doctor. I can take the DoctorAdapter, create a holder with onCreateViewHolder, bind position 0, and check that price_text reads "180 SAR". Then I bind the same holder to a DoctorModel parsed from JSON with an empty speciality array and expect an empty string. The likely cause is that the binding only sets the price when a first speciality exists, so the old text stays on a recycled view. The fix is to clear the price in the other branch. Calling bind directly avoids scrolling a real RecyclerView to force recycling.

For the side label, I can't judge colour by looking at it. What I can pin down is that after a draw, vertical_text_view1's paint colour equals getCurrentTextColor(). Drawing onto a 1×1 ARGB_8888 bitmap is enough to run onDraw, which is probably where a custom vertical view sets up its paint.

For Arabic, the existing second booking in the test becomes the check. I save Locale.getDefault(), set it to "ar", and do the Monday booking. I also press pay_now_button and expect a dialog, because the date the server receives has to be parseable. The locale must be restored in a finally block, or every later test would run in Arabic. The cause is probably a date formatter that uses the default locale, and the fix is to pin the request format to a fixed locale. The displayed text can stay localised. For the empty promo, I push fragment 13 with a Bundle holding a doctor with no specialities, a branch in SAR, a date and time 1. I enter an empty promo, expect "0 SAR" in cost_text, and press back before the normal promo run.

Leaving before the answer is the hardest part. The shared base class needs a helper that holds the server's answers while steps run. It should wait for the screen, and for its loading_view where that view exists, then press back, idle the main looper, and only then let the answers through. It also needs a way to wait until the HTTP client's thread pool has completed every task. Synchronizing on the server object is probably how the stub server can be made to hold its answers, and that still needs a check. I use the helper on four steps: the tap that opens DoctorFragment, the search that opens DoctorsListFragment, the promo "HALF" on PayFragment, and pay now on PayFragment. The app side probably needs each callback to return early once its fragment is detached.

The last assertion matters most. After leaving the pay screen during payment, the app must still be on DoctorFragment. That shows the late answer neither crashed the app nor pushed a confirmation or any other screen. Requests cancelled in @After keep one test's answers from leaking into the next.